Gift entries from the gift list and backpack items each keep their own copy of the coin price, and gift-list entries also keep their own image URL, alongside the shared gift model they extend. Code that reads gifts through the shared model can see a different or empty value. Each value should have one source, so the gift panel shows the right price and image.

Today `GetGiftListResponse.Gift` declares its own `coin` and `giftUrl` fields with getters, and `BackpackGetResponse.BackpackGet` declares its own `coin` with a getter. Both extend `GiftModel`. Probably `GiftModel` carries the same values, which I still need to check. If it does, the subclass fields shadow the base ones. Depending on how Gson handles the duplicate names, parsing either fails or fills only the subclass copy, and then anything that reads through `GiftModel` gets 0 or null. The gift confirm and recharge flows work with gifts generically, so they probably see the wrong values. I will drop the subclass copies and getters and let the base class own these values. Overriding the getters to forward to the base class would keep two fields to parse into, so I won't do that.

Several things need a look before I rely on this. `GiftModel` must expose `getCoin()` returning int and `getGiftUrl()` returning String, so existing callers still compile. Its field names must match the JSON keys. It must also be Serializable, or the price will be lost when a gift goes through a Bundle. A test should parse a gift list and a backpack response and assert `coin` and `giftUrl` through a `GiftModel` reference. It should also check that the gift confirm dialog in a room shows the price.